In the talk list, profile photos sometimes show up on the wrong row while scrolling. A recycled row can briefly keep the previous talk's picture or click behaviour, and a late-finishing load or blinding step can overwrite the current row with another person's photo. Hidden resume photos for applicant sessions may even appear unblinded on the wrong talk. Each row should only ever show its own talk's photo.

In getView the adapter reuses holders, and when a load is in flight it cancels it through imageLoader.cancelDisplayTask on holder.profilePhotoIV. That is not enough. The ImageView keeps whatever bitmap and click listener the last talk left on it. Also, onLoadingComplete and especially the HideImageTask callback run later. HideImageTask is a separate task the loader does not know about, so cancelling the display task cannot stop it. When it finishes it calls setImageBitmap on profilePhotoView, which may by then belong to a different talk.

I'll reset the view at bind time: clear the image to R.drawable.empty and drop any old click listener. I'll also tag the ImageView with the talk being bound. Both async callbacks then check that profilePhotoView.getTag() is still that talk, by reference, and bail out if not. An identity check on the talk object is cheaper than matching URIs, and it also covers the hide step, where no URI travels along. Tags must not be used elsewhere on this view; that still needs a look. A test should scroll fast so a row is rebound mid-load and confirm that a stale hide result never lands on it.